On the client detail screen, the function popup opened from the first action button keeps showing the customer's id, name, money and source from the first tap, even after the details reload. It should reflect the latest loaded data. Separately, the punctuation filter turns a full-width opening parenthesis into a closing one instead of a plain "(".

Today the click listener on oneView builds a ClientDetailFunctionPW only when pw is null, passing customerId, name, money and customer_source. After that the popup is cached for the life of the activity. The comment even says later refreshes do not update it. So when setData runs again and those fields change, the next tap still opens a popup holding the old values. The simplest fix is to reset pw to null at the end of setData, after the fields are assigned. The existing lazy check then rebuilds the popup on the next tap with current values. I prefer this over building the popup inside setData, because we keep the lazy creation and avoid building a popup the user may never open. I also need to rewrite the listener comment so it describes the new behaviour. One open point: if the popup is showing during a reload, it is probably just dropped from the field while staying on screen, and that needs a look.

In stringFilter, "（" is replaced with "）", which is a plain mistake; it should map to the ASCII "(". Tests should check that stringFilter("（a）") no longer starts with a closing bracket. They should also check that a second data load followed by a tap passes the new values to the popup.